The fragment-result callback for registration confirmation in the schedule screen depends on in-house helper wrappers for reading a Pendaftaran from a Bundle on newer Android versions, for getting the view model's coroutine scope, and for launching coroutines. These wrappers hide what actually happens and differ from the standard AndroidX and kotlinx.coroutines APIs the rest of the app is moving to. The callback should use the standard library calls directly. Behaviour must stay the same: on a positive result that carries a Pendaftaran, confirm it in the view model's scope.

Today PendaftaranResultHandler reads the Pendaftaran in two branches. One calls bundle.getParcelable("pendaftaran") directly. The other calls BundleParcels.readPendaftaran(bundle). If the result is non-null, it takes the fragment's ScheduleViewModel, gets a scope through ViewModelScopes.scopeOf, and calls CoroutineLauncher.launch with a null context, a ConfirmPendaftaranCoroutine, and a trailing 3. That trailing 3 is probably a defaults mask meaning "use the default context and start mode". The wrappers are opaque, and sibling callbacks such as the Konsultasi ResultListener and BrinoliaDialogClickListener are being moved to ViewModelKt.getViewModelScope plus BuildersKt.launch. Keeping this one on private helpers would leave the app inconsistent.

I'll swap the scope lookup for ViewModelKt.getViewModelScope. I'll make the launch explicit with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). Passing the context and start mode spells out what the mask probably selected, without relying on a synthetic defaults overload. For the bundle read I'll use BundleCompat.getParcelable(bundle, "pendaftaran", Pendaftaran.class), the typed lookup AndroidX provides for newer APIs. That keeps the key "pendaftaran" the same as in the other branch. The null check after each read stays, so a bundle without the parcel still does nothing.

The compat, coroutines and lifecycle wrapper imports go. If nothing else references those helper classes, they may be deletable, but I still need to check that across the project. A test should post a positive result with a Pendaftaran on both SDK branches and verify the view model receives the confirmation. It should also check that a positive result without a Pendaftaran, and a negative result, launch nothing.